The freight valuation request can only carry whole-number parcel weights. Fractional weights in the incoming JSON are dropped or rejected when it is read. Parcels weighing something like 1.5 need to be quoted accurately, with the decimal value kept as sent.

In OrderExpressValuationReq, parcelWeighs is an Integer. A comment on the field already says that fractional weights cannot be carried and are lost or rejected during deserialization, so valuations for non-integer weights come out wrong or fail. I'll make the field a BigDecimal rather than a Double: BigDecimal keeps the exact decimal the caller sent and can't drift by binary rounding in a monetary quote. Once the field changes, that comment no longer holds and comes out.

The order-placement request, OrderExpressAddReq, has the same Integer parcelWeighs even though its doc gives "001.1" as an example, so it switches to BigDecimal too. LogisticServiceImpl sets the weight to the literal 1, which now becomes BigDecimal.ONE. Other callers of either setter still need checking. A test should deserialize a fractional parcelWeighs such as 1.5 into both request types and confirm the value survives unchanged. It should also check that an integer value still reads correctly.